Click handling in the data-binding classes is split across two listener types. Some bindings use `app.listeners.OnClickListener` and others use `ClickListener`, and the position-click callback interface and method go by different names from one binding to the next. The blog item binding still uses the old `OnClickListener`. It should use the same `ClickListener` type as the rest, so that every binding wires clicks the same way.

Right now `BlogItemBinding` imports `app.listeners.OnClickListener` and implements `OnClickListener.PositionClickCallback`. In its constructor it holds `mCallback2` as `new OnClickListener(this, 1)`, with a note that `onPositionClick` has a single target and ignores the id. Other bindings are moving to `ClickListener`: the team and fixture cards switch to `ClickListener.PositionClickCallback`, and the ranking item renames `_internalCallbackOnPositionClick` to `onPositionClick`. If this file stays on the old type, it depends on a listener the rest of the project is abandoning. I am doing a straight type swap rather than a bridging adapter, because the constructor shape (callback, sourceId) appears to be the same.

The changes here are the import, the `implements` clause, the declared type of `mCallback2`, and its construction, still with id 1. The handler body stays as it is. I still need to check that this class's handler is already named `onPositionClick`, because the method is not shown here. A test should confirm that a footer click still reaches the handler and opens the blogger's blog list.